When a DTD declares an external entity inside an external subset or parameter entity that lives in a different directory, its relative system identifier resolves against the document's base URI. It should resolve against the URI of the resource that holds the declaration, as XML requires. Otherwise entities in nested DTDs fail to load or load the wrong file.

In DtdParser2's entity declaration handling, after parseExternalId returns, each of the three callbacks (onUnparsedEntity for parameter entities, onExternalId when a notation name is present, onGeneralEntity otherwise) builds the resolved URI as new URI(baseUri, externalId.systemId). Yet each already passes currentContext.getURI() as the declaring location. So the code knows where the declaration came from but resolves against the fixed baseUri. A relative system id in an included DTD then points at the wrong place. I can fix this by resolving against currentContext.getURI() in all three calls. That keeps the callback signatures unchanged and makes the resolved URI agree with the location argument.

The DTDParser class has the same bug with baseURI and currentReader.getURI(), so I'll make the same change there to keep the two parsers consistent. One edge case: declarations in the internal subset probably have the document URI as their context, so their results should not change, but I need to confirm that. A test should declare a relative entity inside an external DTD in a subdirectory. It should assert that the resolved URI is relative to that DTD and not to the document.